In UnBindFailedActivity, local variable names are misleading. The change-bind confirmation dialog in toChangeBind is held in a variable named after a refund-fee notification dialog. The user info updated after a successful phone rebind is held in a variable with a stray numeric suffix. Someone reading this code could think a refund dialog is involved, or that a second user info object exists. The names should say what the objects are. Behaviour must stay the same: same dialog, same listener, same stored phone number.

Right now toChangeBind builds a DialogSureChangeBind, sets its type, sets the nickname from loginUserVoBinding, attaches a DialogButtonListener, and shows it on the support fragment manager. The local holding it is called dialogNotifyRefundFee, which has nothing to do with this screen. The name was probably carried over from a similar dialog elsewhere. In the success path, when fromWhere and type are both 0, the code fetches the current UserInfoBean, sets its phone to identifier, sets it back, and saves it locally. That local is called userInfoBean1, even though no other user info variable sits beside it.

I am going to rename the first to dialog and the second to userInfoBean. Both are short-lived locals, so a plain name is enough. I am not extracting a helper or changing how the dialog is built. This is only a readability pass, and keeping it a pure rename keeps review trivial.

Edge cases come down to shadowing. The new userInfoBean must not clash with the method's other locals. bindUserBean is the one I can see, and it is a different name, but the rest of the method still needs a check for an existing userInfoBean. Inside the anonymous listener, the onConfirm body builds a map; I need to check it does not refer to the old dialog name, or it would fail to compile. Every reference, including the final show call, has to change together. The VipActivity avatar variable gets the same kind of rename. No test change is needed beyond confirming the project compiles and that a phone rebind still stores the new phone.